On the design-affiche (job notice) list, the action that looks up a notice's applicants (viewAffichePerson) has no test coverage. I want a test that signs in as administrator and calls that list action for a notice with application results and for one without. It should pin down what each returns, so the lookup's behaviour is locked in.

The list's viewAffichePerson method is reached through dynamic.do with the DesignAffiche.list uipk and a billid. It should answer the raw text "true" when the notice has application results behind it and "null" when it has none. The existing tests in DesignAfficheJobTest already use two fixtures. SAVED, which I take to be ZC2027-01, has results. ADDED, which I take to be ZC2027-03, has none. So I can reuse both fixtures instead of seeding new data. The lookup needs collection-by-OQL reads on controllers such as ApplyResultQueryControllerBean, so those accessors have to exist alongside the test.

For the test itself I sign in with HostServer.signIn("administrator") and send both requests with HostServer.ajax. Each billid goes through URLEncoder.encode in UTF-8, the same way the neighbouring test encodes SAVED. I trim the body before comparing, so trailing whitespace or a newline doesn't break the string match. The test should check both outcomes in one method, because the point is that the two fixtures give different answers. A notice with no results must come back as the literal "null" and not as an error.